Several nested callback classes in the preference code extend `Lambda` as a raw type. This causes raw-type warnings and loses the return type that the `Function0`/`Function1` interface they implement already declares. Each should extend `Lambda` parameterized with its real return type so the declarations are type-consistent.

Right now `ApplyAppsAction` and `LoadAppsTask` in `ImmersiveAllowedAppsPreference` extend a raw `Lambda`. They also implement `Function1<List<? extends AppItem>, Unit>` and `Function0<List<? extends AppItem>>`. The raw supertype drops the return type, so the compiler warns and cannot check that the class and its function interface agree. `Lambda` is probably generic over its return type. The fix is to give each class the type argument that matches the last type parameter of its function interface: `Unit` for `ApplyAppsAction` and `List<? extends AppItem>` for `LoadAppsTask`.

I am not suppressing the warning or switching to plain interface implementations. Keeping `Lambda` avoids touching how these objects are created or invoked. The same raw pattern appears elsewhere, for example `DebugLaunchClick` in `TideAboutLogoPreference`, which gets `Lambda<Unit>`. Other preference classes probably need the same sweep. There is no behavior change. The check is mainly that everything compiles without raw-type warnings and that app loading and rendering still work.